In the gallery tests, granting the storage permission takes two steps: one call records the grant and another answers the pending request. Each test that answers with a grant has to remember both, in the right order. If a step is missed, the test no longer acts like a user accepting the prompt. Answering the prompt should be one action that keeps the recorded permission state consistent with the answer.

Right now GalleryTest has a separate grant() helper that calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE. Both the chatting and camper share tests call it just before answerPermission(activity, PERMISSION_GRANTED) when position is 0. answerPermission itself only checks that the last requested permission is WRITE_EXTERNAL_STORAGE, builds the results array from it and hands it to the activity. So a test could answer "granted" without the shadow ever holding the permission, and the app's later permission check would probably still fail. That pairing is a trap for anyone writing the next test.

I'll fold the grant into answerPermission. When result equals PERMISSION_GRANTED, it records the permission first and then answers, which matches a real device where the grant is in place by the time the callback runs. A denial records nothing. Then grant() can go, along with its two call sites. The existing assertion that the requested permission is WRITE_EXTERNAL_STORAGE stays. The share tests at position 0 should still pass unchanged and pin down that a granted answer lets the save go through. Any denial test should still see no permission held.